Coroutine bodies rethrow a failed resumption result through several different helpers: a cryptic `a.a_2.N`, `Helpers.throwOnFailure`, and `ResultChecks.throwIfFailure`. The same check should go through one clearly named helper everywhere, so readers recognise it at once and the duplicate wrappers can be dropped.

In `SetupCoroutine.invokeSuspend`, both step 0 and step 1 call `a.a_2.N(result)`. That wraps the value in a `Result` and calls `throwOnFailure`. The name says nothing about what it does, and only a comment explains it. Other coroutines do the same thing through `common.Helpers.throwOnFailure`, and a Java one uses `ResultChecks.throwIfFailure`. I want a single top-level `throwOnFailure` in `app.ui` (AppUtils), so I import `app.ui.throwOnFailure` here and call it in both branches. The step ordering stays as it is: step is set to 1 before the task starts, and the else branch still throws IllegalStateException.

Once every caller has moved, `N` can come out of `a_2` and `throwOnFailure` out of `Helpers`. I need to check that nothing else still calls `N`, `F`, `y` or `Helpers.throwOnFailure`. A test should confirm two things: a failure passed into resume is still rethrown in either step, and a success result still flows through to `resultValue`.